When the add-colour screen opens, its colour list stays empty until the user pulls down to refresh. The size screen already shows its sizes as soon as it opens. Colours should load on open in the same way, without the refresh indicator showing, so users don't face an empty list they have to know to pull.

Right now ChooseAddColorActivity calls refreshLayout.stopRefreshing() in its setup, and a comment says initData2 loads nothing itself. The colours only come in when a pull triggers the refresh, so the screen opens blank. The test encodes that: it asserts the list is empty, then calls screen.refreshLayout.a() and waits for five names. I want the screen to act like ChooseAddSizeActivity, where loading starts on open. So after stopping the indicator I attach a ChooseAddColorSyncListener to goodsSyncService, which fills the list when the sync delivers. I'd rather not fake a refresh on open, because that would show a spinner the user didn't ask for.

The test needs a new name and shape. It drops the empty-list check and the simulated pull, waits for the list to reach five entries, and confirms refreshLayout is not refreshing. It also asserts exactly five names, so that the clicks on 黑色 and 红色 find real rows. The check that the goods' own colours co1 and co2 stay locked still has to pass, and the assertTrue import is no longer used.